The API interface still declares a lesson-guide endpoint, getLessonGuide, and its doc comment admits that the path and the query name are guesses. Requests to an endpoint that may not exist add noise to the client contract and can fail. The guide call should no longer be offered by the client.

The ApiService interface declares getLessonGuide. It is a GET on levels/{levelId}/lessons/{lessonId}/guide/ that takes levelId, lessonId and a fingerprint query parameter, and it returns a raw JsonObject response through a Continuation. Its doc comment says it backs LanguageRepository.loadGuide and that both the path and the query name are guesses. A declared call whose URL is not confirmed invites failing requests. The raw JsonObject type also gives no typed contract. Rather than keep guessing at the right route, I am dropping the declaration.

Other methods nearby, such as completeLessonStage, are also marked as guesses, but I am leaving them alone in this step. The main follow-up is LanguageRepository.loadGuide and anything else that calls getLessonGuide. Those callers probably need to go or change, or the build breaks, so I still need to check them. A compile check across callers is the main thing to confirm. If there are tests, they should show that loading a lesson no longer depends on a guide request.